The standard editorial block loader is out of step with the shared block base class and the widgets and analytics models it uses. Those now use a common vocabulary. A block has fallback content shown before data arrives. Content is shown and actions are emitted. The header takes a headline and an action-click callback. Teaser clicks are described in lane terms. This loader still uses the old names, so it no longer matches the rest of the editorial blocks and probably no longer compiles. It should be brought in line with the new names without changing its behaviour.

The loader currently overrides `placeholder` with a `StandardPlaceholderBlockUiModel`. It fetches one more item than `MAX_ITEMS`, so it knows whether a "show all" action is needed. On success it attaches the block placement and calls `emitPage`. The header is built with `title` and `cta`. The click handler emits a `TeaserClicked` with block-oriented names such as `blockName`, `blockIndex` from `pageIndex()`, and `teaserCount`, and then calls `navigate`. The base class and the shared models now use `fallbackContent`, `showContent`, `emitAction`, `currentIndex`, a `BlockHeader(headline, onActionClick)`, and `TeaserClicked` fields `laneLabel`, `lanePosition`, `teaserPosition`, `laneType` and `teasersCount`. The other block presenters are being moved to these names, so this loader must follow.

The request builder's lambda now receives the builder as a parameter instead of as its receiver, so `setItemCount` has to be called on `it`. I am keeping every value the same: the `MAX_ITEMS + 1` count, `block.items.take(MAX_ITEMS).size` for the teaser count, and the headline wrapped in `UiText.from`. Apart from that, the only changes are names. The order in the click handler also stays as it is, with the event emitted before the navigation action, as the comment requires. `showAll` may be null, and it is still passed through as the header's action callback.

A test should check several things. A successful fetch leads to shown content whose header headline matches the block's headline. A click emits `TeaserClicked` with the right lane position, teaser position and capped count, and then the navigation action in that order. Before loading finishes, the fallback content is the placeholder model. A failed fetch should still report the error and hide the block; that path needs a look, but it stays the same here.